The ranged weapon and item classes use throwaway variable names that make the code hard to read. The aiming math in the shoot methods uses d0, d1 and d3. The procedure-call plumbing uses $_dependencies, _m and _e. Anyone adjusting aim or procedure inputs has to decode these first. Please give them descriptive names across the item classes, with behaviour left exactly as it is.

In this slingshot class, shoot builds an ArrowCustomEntity and computes three values. d0 is the target's Y plus its eye height, minus 1.1. d1 is the X difference from shooter to target, and d3 is the Z difference. It then calls func_70186_c with d1, then d0 minus the arrow's Y plus 0.2 times the horizontal distance, then d3, then 2F and 12.0F. I am renaming these to targetY, dx and dz, since that is what they hold. The arithmetic, the constants and the 2F and 12.0F arguments stay identical. The item-used code path gathers its dependency map with a Stream collect lambda over _m and _e. That becomes map and entry, with the same keys "entity" and "itemstack".

I am keeping the names consistent across the sibling weapons so the shared aiming formula reads the same everywhere: Musket, the two assault rifles, and the laser gun. The laser gun also names its intermediate dy and its horizontal length distance. The explicit $_dependencies maps in the Musket, SurfaceMirror, BensonHammer and UraniumSword classes become dependencies. The Stream form in SpeedShoes gets the same map and entry rename. Other item classes probably use the same patterns and still need a look.

This is a pure rename, so no behaviour should change. The projectile velocity and inaccuracy must stay the same, and so must the map keys the procedures read. A check only needs to confirm that everything compiles and that the keys passed to each procedure are unchanged.